Our hand-written data binding classes bind RecyclerViews through a local helper, `RecyclerBindingAdapter.setAdapter`, and in some places a local `ItemBinding2` type, instead of the binding-collection-adapter library that the rest of the project is standardizing on. Every binding class, including the toolbar recycler binding with its two lists, should bind its lists through the library directly. The list contents and item layouts should stay exactly as they are today.

`ToolbarRecyclerBinding2` wires two lists in its binding pass. Under one dirty-flag block it calls `RecyclerBindingAdapter.setAdapter` for `firstRecyclerView` with `viewModelHbTaskItemConfig` and `viewModelFirstTaskList`. When `(dirtyFlags & 0x32L) != 0` it makes the same call for `secondRecyclerView` with `viewModelTaskList`. Both calls pass four trailing nulls. The wanted behaviour is the library's own static `BindingRecyclerViewAdapters.setAdapter`, which takes the same argument order. So the fix is to import it from `me.tatarka.bindingcollectionadapter2` and swap the call target. The arguments and the dirty-flag guards stay as they are.

I am not rewriting the local helper to delegate to the library. Going straight to the library removes a layer and keeps all the binding classes consistent. This file does not declare `ItemBinding2` locals the way the search binding does, so a single import is enough here. I still need to check that `viewModelHbTaskItemConfig` is declared with the library's `ItemBinding` type, or it will not compile against the new signature. After that, a simple check applies: both lists still populate and still refresh when their flags change.